The `MessageText` API is having its method for turning a message into display text renamed from `toText(context)` to `resolve(context)`. The no-results row must keep showing its title and optional subtitle the same way once that happens. It has to be updated so the build does not break.

`NoResultsViewHolder` binds a title and an optional subtitle. For each one it gets the `Context` from the layout, checks that it is not null, and calls `toText(context)` on a `MessageText` to get the string for the `TextView`. The subtitle stays hidden with `View.GONE` when `item.getSubTitle()` is null. It is converted only when present. The conversion method on `MessageText` is being renamed to `resolve`, so both calls here have to follow. I am keeping a plain rename at the call sites rather than adding a helper in this holder, because the context lookup and null check are already local. The visibility logic and the expanded/collapsed sizing stay as they are.

Other callers of `toText` elsewhere probably need the same change. I still need to look for them, along with any subclasses or tests of `MessageText`. A test should check that binding an item with and without a subtitle sets the expected text and visibility.